The warehouse storage-history test currently stops at checking the history list row, and it still contains leftover debug output. It should also open a history entry and confirm that the detail screen shows the right supplier, warehouse and stored product figures, so that breakage in that screen gets caught.

Right now the test waits for the history RecyclerView to fill and asserts that the first row mentions 全棉汗布, 入库数：55.5 and 入库仓：东仓. Just before that assertion there is a dump("w4") call and a System.err print of the row. These were debugging leftovers and shouldn't stay in the test. The weak point is coverage: the test never goes past the list, so a broken detail view would go unnoticed.

I'll drop the debug lines and carry the flow on using the existing helpers. tapRow on row 0 starts the detail activity, which I pick up with nextStarted(list) and open. Its own rv_list loads asynchronously, like the history list, so I'll use waitUntil for a non-empty adapter before reading anything. The header should show 华达纺织 in tv_provide_name and 东仓 in tv_house. The first product row should carry the name, 入库数量：55.5 and 入库条数合计：2. Checking with contains keeps the assertions tolerant of the exact layout around those labels. Passing the row text as the assertion message gives a readable failure.